The padded screen content in PaddedScreenContent invokes LazyColumn directly from a non-composable body that carries its own composer parameter. The call needs to go through that composer so the resource list renders and recomposes correctly, fills the screen and honours the padding and background.

PaddedScreenContent's else branch calls LazyColumn directly. The modifier chain fills the screen, insets by the received padding, paints MaterialTheme.colorScheme.background, and hands the captured state to ResourceListContentLambda as the content. The surrounding code is not a composable function. It holds an explicit composer, which is probably why the direct call does not compile or is not tied to the composer it has. Sibling files already solve the same problem by calling callComposable(composer) { ... }, for example InfoRow, InfoRowPage and the new TitledSection and UserAvatar helpers, so I follow that convention.

I keep the modifier chain and the ResourceListContentLambda arguments exactly as they are. I only wrap the LazyColumn call and add the callComposable import. The other branch of the if is left alone. A test should check that the list still fills the screen with padding and the theme background, and that its items come from ResourceListContentLambda.